The byte on the game canvas that holds the script interpreter's run state has misleading names. The field is called displayMode, and the host callback methods that read and write it are getKind and setKind. Nothing about it concerns display or a kind. The name collides in spirit with the sprites' own kind field, so checks like "this.kind != 0 || getKind() == 0" in enemy damage code are hard to read. I want the field and accessors named for what they hold: the interpreter's state. Game behaviour must stay exactly the same.

On the canvas, displayMode is written only through setKind and read through getKind or directly. ScriptInterpreter drives it through the host callback. It sets STATE_RUNNING when a program starts or resumes, STATE_PAUSED in pause(), and STATE_FINISHED in markFinished(). resume() returns early unless getKind() reports STATE_PAUSED. The canvas reads the byte in many places. In the main loop, 3 is reset to 0 so a pending script can start in the same frame, and a pending script starts only at 0. Many state exits set textColored when the value is 2, and the loop consumes that flag to resume the interpreter. Tile events, the bottom-edge check, battle attack input and the HUD text branch all run only at 0. So 0 probably means idle, 2 probably means paused and waiting, and 3 means finished. None of it is a display mode.

The cause is naming alone. The value is script state, but the field suggests rendering and the accessors suggest a category. The worst spot is EnemySprite.applyDamage, which compares its own kind against GameCanvas.instance.getKind() as if they were related. PlayerRole has the same problem: comboTimer advances only while getKind() is 0, and the comment there repeats the confusing name.

I will rename the field to scriptState, and getKind and setKind to getScriptState and setScriptState. That means HostCallback changes together with its implementer in GameCanvas and every caller: the five calls in ScriptInterpreter, the check in EnemySprite, and the tick check and comment in PlayerRole. I will also fix the main-loop comment that names the old field. I considered going further and swapping the literal 0, 2 and 3 comparisons in the canvas for the interpreter's STATE_ constants. That would read better, but it also requires confirming that each literal matches a constant. Some checks, such as the one that resumes when the value is 1, deserve their own scrutiny. Keeping this a pure rename means no comparison value changes and the behaviour cannot drift. The setter's parameter can keep its name, since it does not escape the method.

The risky parts are references the compiler won't catch, or that are easy to miss. The field is package-private, so other classes in the package may read displayMode directly. I need to search the whole project for that name and for getKind and setKind, and tell them apart from sprite kind fields and methods that happen to share the word. If anything else implements HostCallback, it must be renamed as well or it will stop compiling. Comments elsewhere that still say "display mode" should get a look so they don't contradict the new name.

Nothing about ordering changes. The 3-to-0 reset still happens before the pending-script check. textColored is still set only at 2 and consumed once per request. resume() still refuses unless the state is STATE_PAUSED.

A test should pin the script lifecycle through the renamed accessors. Starting a script must leave getScriptState at STATE_RUNNING, and pause must set STATE_PAUSED. resume must be a no-op unless the state is STATE_PAUSED, and finishing must set STATE_FINISHED. On the canvas side, a finished state followed by a pending script must start that script in the same frame. Enemy damage for kind 0 must still apply only while the state is 0, and the combo timer must still advance only at 0. The project must build with no remaining references to the old names.